When the user picks a different service provider, or clears the choice from the new UI's branding screen, the branding already fetched for the old provider stays stored. The old branding is then shown until the app restarts. Stored branding should be forgettable on request, optionally together with the chosen provider, so the stock branding shows until it is fetched again.

PreLoginUtils keeps branding state in global config: the CDAP branding info, its version number, the provisioned service provider name and the chosen service provider id. It also keeps an isBrandingChecked flag, so the branding check is not repeated. Nothing resets this state. A handler that changes or clears the provider, probably the new BRANDING namespace handler, has no way to drop the stale values. Clearing them directly from the handler would spread these property names further, and the handler could not reset isBrandingChecked. So I'll add a public static method in PreLoginUtils that removes those properties and resets the flag.

A boolean says whether the service provider id goes too. Switching providers sets a new id anyway, but a full clear must forget it. I'll log which case ran. A test should check that the three branding properties are always removed, that the id is removed only when asked, and that the next branding check runs again.